If the player is firing an automatic weapon and boards the ship, the machine gun keeps shooting. Bullets continue to be spawned after the character has already left the attacking state. The gun should stop firing once the character's state changes, even if attack is still held. Stray bullets and state changes from timer threads should not disrupt the game.

Right now EstadoAtacando schedules a repeating TimerTask for auto weapons. That task fires on the Timer's own thread. Only update cancels it, either when the state changes or when attack is released. If the character switches to EstadoNave while attack is held, update on the attacking state no longer runs, so nothing cancels the timer and it keeps calling disparar. The timer threads also touch BALAS and the character state with no coordination with the level's update. The fix is for each tick to check whether personaje.getEstado() is still this state, and to cancel itself if it is not. For that check to be reliable, it has to hold the lock that updateAll holds. I'll use NivelBase.BALAS as the lock, wrap the whole of updateAll in it, and have the attack timers take it as well. The same goes for the timer that returns the character to EstadoQuieto, and for the enemy attack timers. This covers the race for every timer, which cancelling only from a new state's constructor would not.

The test arms the third weapon from the inventory and moves right in TUTORIALA. It holds attack, then presses action and expects EstadoNave. After clearing BALAS and sleeping 700 ms, no new bullets should appear. It releases attack at the end.